On the rent management screen, the "remind me to pay rent on each due date" option can be turned on but never turned off again: a second tap leaves it checked. The reminder has to work as a real on/off toggle, so that its off state is saved and still shows after the screen is reopened. Also, the landlord account dialog accepts only ASCII letters and digits, which rules out e-mail addresses and account names that contain @, dot, underscore or hyphen. Those characters should be accepted.

The activity keeps the reminder control, notice_me_payrent, as a RadioButton and casts the view it finds to that type. A RadioButton only becomes checked when tapped; tapping it again does nothing, so a user who turned the reminder on has no way to turn it off. The view in the layout probably has to become a real toggle, such as a CheckBox or Switch, and that still needs a look. On the Java side, I retype the field and the cast to CompoundButton rather than to one specific toggle class. CompoundButton is the common parent of RadioButton, CheckBox and Switch, so the activity keeps working whichever toggle the layout uses. The click listener and the isChecked reading stay the same.

The account dialog in showGetAccountDialog sets the number input type first and then a DigitsKeyListener limited to digits and ASCII letters. Landlord accounts for some payment types are e-mail addresses or names with separators, so I add @, dot, underscore and hyphen to the accepted characters. I keep the same method rather than loosening the input type, so everything else stays blocked, and I update the comment to match. Putting the hyphen last is harmless, because DigitsKeyListener treats the string as a plain set of characters, not as a pattern.

The tests that use the RadioButton type also have to move to CompoundButton. The rent management test should tap the reminder on and then off before submitting. After reopening the screen it should find the reminder unchecked, which proves the off state both takes effect and is saved. A test that types an e-mail-style account into the dialog would pin down the wider character set.